The parameters screen of a thermostat offers no way to turn the children lock on or off, or it does not work end to end. The user wants a "Children lock" switch among the device's parameters. Tapping it should lock the device's own physical buttons through the cloud, and tapping it again should release them. The lock applies to the device, not to the app, so the switch and every other row must stay enabled while it is on. This lets parents stop children from changing the heater by hand while the app stays fully usable.

The parameters test currently covers main, additional and geofence parameters and checks that values past a limit are clamped. Nothing covers the children lock. I expect the row either does not exist yet or does the wrong thing when toggled. A likely mistake is to treat "locked" as a reason to grey out the screen, the way other locked states might. The lock mode that matters here is WarmFloor.CHANGE_MODE_LOCAL_LOCKED. It stops changes from the device's own buttons, so the app has to keep every control live. I still need to check how the parameters adapter builds switch rows and where the lock value is read from and written to.

The row should be an ordinary SwitchCompat under the "Children lock" title, like the other switch parameters. Switching it on should write the device's "lock" field as CHANGE_MODE_LOCAL_LOCKED. Switching it off should set the "childrenLock" parameter to "false". I could model it as a custom lock control outside the parameter list, but keeping it in the list reuses the existing save and refresh path. It also keeps the row's position stable, so the test can find the switch by its title.

The test opens the device, goes to the parameters, and finds the row by regex: the title followed by an unchecked SwitchCompat. It captures the switch's handle. After the first tap, it asserts the switch is checked, that no "[disabled]" marker appears anywhere on screen, and that the cloud's device data reports lock equal to CHANGE_MODE_LOCAL_LOCKED. After the second tap, it asserts the switch is unchecked and still nothing is disabled, and that the childrenLock parameter reads "false". This pins down the state in both directions and guards against the disabling regression. I also update the class comment to mention the lock.